The main text-editing box in MiniPad is stored in a field called `text1`, a leftover placeholder name. It sits beside `fname`, `list` and `alert`, which all say what they hold. Anyone reading the save, discard, new-line or open-entry paths has to work out that `text1` is the note editor. I want that field to have a name that says it is the entry editor. The app should behave exactly as it does now, with the same commands, the same record-store handling and the same screens. This is purely for readability and easier maintenance.

The MIDlet keeps two TextBoxes declared together. One is `text1`, built with the header title and a `MAX_TEXT` limit, which holds an entry's body. The other is `fname`, which is the "Entry Title" prompt. `text1` gets the save-and-exit, save-and-continue, discard, delete and new-line commands. Its string is written into record 1 of the store on save. `cmLine` inserts "\n" at its caret. When an entry is opened it is cleared and then filled from `rs.getRecord(1)`, and it becomes the current displayable whenever the user goes back to editing. Nothing about its behaviour is wrong. The only problem is the name, which gives no hint of the field's role.

I'll rename it to `editor`. That fits the naming style of its sibling fields, and it is how the code's own comments already describe this screen ("opens an empty editor", "returns to the editor"). A longer name such as `entryText` would also work. But "editor" is already the word the comments use, so choosing it makes the comments and the code agree. I am not splitting the declaration or changing the comma-joined `TextBox` declaration with `fname`. Only the identifier changes.

Every use has to move together: the declaration, the five `addCommand` calls in the constructor, `getString()` in the save path, `setCurrent` and `setCommandListener` in the return-to-editor branch, the `insert`/`getCaretPosition` pair for `cmLine`, and the clear, load and show sequence in the open-entry branch. The field is private, so no other class can refer to it. A missed reference would fail to compile rather than misbehave. That makes the build itself the main check. A quick search for any remaining `text1` in the file is still worth doing, since the comments might mention it.

No runtime behaviour should change, so tests only need to pin down the existing behaviour. Save-and-continue should still return to the same editor with its text intact. Cancel from the title prompt should land back in the editor. The new-line command should insert at the caret. Opening "<New Entry>" or an entry whose store is missing should still give an empty editor with no title. Opening an existing entry should show the text saved in record 1.